The toast helper in MToast uses misspelled, misleading names: the message parameter of show is called "conent", and the inflated toast layout is held in a local called "contex", which reads like a Context. Anyone reading or calling this code has to puzzle these out. Rename them to clear, correctly spelled names without changing how toasts appear or behave.

Today MToast.show lazily builds one shared Toast the first time it is called. It inflates R.layout.toast_layout into a local named contex, sets the background alpha to 170, finds the TextView contenttv, positions the toast at bottom-center with a dpToPx(100) offset, and attaches the view. Then, if the text is non-empty, it sets a short duration, puts the text on the TextView and shows the toast. If anything throws, it logs the exception and falls back to a plain Toast.makeText with LENGTH_LONG. The parameter conent is a typo for "content". The local contex is worse: in Android code it reads as a Context, when it is really the inflated toast View.

I'm renaming conent to content and contex to toastView everywhere they are used, in both the normal path and the catch block, and nothing else. Parameter names aren't part of the Java call signature, so callers of show(String) are unaffected, and the local never leaves the method. I'm not changing the static fields, the alpha value, the gravity or offset, the durations, or the empty-text check. A behavioral test isn't really needed. Compiling and a quick check that a non-empty message still appears, and an empty one shows nothing, is enough.